The SDK is moving off the bundled event bus under the common externalLibs package and onto greenrobot EventBus. Once that switch happens, IdentifyManager has to keep receiving CreateDeviceChannelEvent and RemoveDeviceChannelSuccessEvent on the main thread. If it stops, device channel creation and re-creation during identification silently stall. Every other manager that listens for these events needs the same outcome.

Right now IdentifyManager imports the bundled EventBus and handles events through two onEventMainThread methods. One handles CreateDeviceChannelEvent and only acts while channelCreating is true. The other calls createChannel() after a RemoveDeviceChannelSuccessEvent. The old bus matched handlers by method name. greenrobot EventBus 3 does not; it finds subscribers only through the @Subscribe annotation. If I just swap the import, these methods never get called and the channel flow dies without any error.

I'll import org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode. Then I'll annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN) and leave the method names and bodies alone. Keeping the names makes the change small, and the MAIN mode keeps the main-thread delivery the name implies. I'm not restructuring the handlers. The same pattern goes into the other subscribers, such as AddNewDeviceManager, ConfigureMSCDeviceManager and FamilyTransportManager. One thing still needs a look: greenrobot registration throws if a registered class has no @Subscribe methods, so the register calls should be checked. A test should post both events to a registered IdentifyManager and confirm that delivery happens on the main thread and that createChannel runs after a removal.